The province and city pickers display their dialogs by calling a method named `A0`. That name is unclear and gives no hint that it shows the dialog, which makes this code hard to read and maintain. Each picker should show its dialog through the standard, readable show call, under the same "dialogQuestion" tag and with the same behaviour as now.

In `ClickHandler`, kinds 0 and 1 build a picker dialog with a `ProvincePickerCallback`. Kind 0 uses mode 0, and kind 1 passes `cityText` with mode 1. Each then calls `A0` with `activity.supportFragmentManager` and the tag "dialogQuestion". What `A0` does is unclear from its name. From its arguments, a fragment manager and a tag, it probably displays the dialog. I want that call written as the DialogFragment-style `show(fragmentManager, tag)`, so anyone reading the code sees that the dialog is being shown.

I keep the arguments exactly as they are. Only the method name changes. Both kinds still share the "dialogQuestion" tag, as the existing comment says. `ProvinceClickListener` makes the same `A0` call on its `DialogPicker`, so it changes the same way. Other callers of `A0` probably exist, and I still need to check them, along with whether `show` exists on these dialog types. A test should open each picker kind and confirm that a dialog with the tag "dialogQuestion" is added to the fragment manager.